Several location-based map and filter fragments each carry their own inline copy of the check that decides whether a denied location permission is permanent. Each copy pairs results by index and tests whether a rationale would be shown. These copies should share one definition. That way the rule behaves identically on every screen, and a fix to it lands everywhere at once.

In this fragment's permission-result handling, one branch of a `when` calls `locationPresenter.permissionAlwaysDenied()`. Its condition is a hand-written expression. It filters `permissions` to those whose entry in `grantResults` (read with `getOrNull`) equals `PERMISSION_DENIED`, then asks whether any of them gets `false` from `shouldShowRequestPermissionRationale`. The same expression is pasted, with small variations, into the BuilderMap, EstateMap, NewComplexMap, CottageVillageMap and SearchSelectAreaFilter fragments. Some copies also prepend a `grantResults.any { PERMISSION_DENIED }` guard.

I'm replacing the expression with `getPermanentlyDeniedPermissions(this, permissions, grantResults).isNotEmpty()` from `coreandroid.permissions`, and I'll do the same in every other copy. Returning the list of permanently denied permissions, rather than a boolean, keeps the helper useful to callers that need to know which ones were denied. The helper has to keep the `getOrNull` semantics, so that an array shorter than `permissions` doesn't throw. It also has to work on both `BaseLocationFragment` and `BaseDialogLocationFragment`; I'll need to look at how it accepts `this`. A test should pin down these cases:
- a denied permission whose rationale is suppressed is returned;
- a denied permission whose rationale is still shown is not returned;
- granted permissions are excluded;
- mismatched array lengths don't throw.